The helper classes that run work on behalf of the event pipeline name their back-reference `client`, even though its type is `EventPipeline`. This misleads readers into assuming it is a network or transport client. Rename the field so it reads as what it is, with no change in behavior.

CallExecutor keeps an EventPipeline reference in a property called `client`. When the upload finishes, it uses that reference twice. First it clears `inFlightCredentialCall` through compareAndSet, so the slot is cleared only if it still holds this call. Then it enqueues AuthCompleted carrying `authGeneration` and the result. DelayedEmit uses the same naming, and after its delay it enqueues Flush. Inside this transport-related code, the name `client` is easy to mistake for an HTTP or upload client. Renaming it to `pipeline` makes the call sites describe what they actually touch. I am also renaming it in DelayedEmit so the helpers stay consistent.

This is a pure rename. The compareAndSet semantics stay the same, and so do the event ordering and the arguments. The properties are `val`s on internal classes, so anything that passes `client =` as a named argument or reads `.client` from outside these classes has to be updated. That probably means the place where the pipeline constructs these helpers, and I still need to check it. Existing tests only need to keep passing. No new behavior needs pinning beyond confirming that the in-flight slot is cleared and AuthCompleted or Flush is still enqueued.